The card-auth activity and its related screens exchange finish codes as bare integers such as 8, 18, 3 and 21. This makes it hard to tell which outcome each branch handles, and easy to get wrong. These codes should become named, shared values that read clearly wherever they are sent or checked, with no change in behaviour.

Right now TicketPurchaseCardAuthActivity.onFinish checks for code == 8. Only a comment tells the reader that 8 means the credit card was authorized. In that case it adds the PAN hash through CreditCardHandler and starts the ticket archive. Any other code leaves the activity open. CardAuthFragment sends that same 8 in two places, and the purchase and confirm activities also test for it. The sender and every receiver rely on one literal. If the value drifts in one place, the check fails with no warning.

I'll put these values in a shared FinishMsgId constants class, with OUTH_CARD_SECURITY_PIN_OK for 8. I'll use it here and in the fragment and the other activities, and import it in each file. I keep plain int constants rather than an enum because onFinish(int) and the listener interface already take ints, so no signatures need to change. Each constant must keep its exact old value. A test should confirm that OUTH_CARD_SECURITY_PIN_OK equals 8 and that this activity still reacts only to that code.